The switch-callback test no longer compiles. The layout-node, item-list and item-map types it uses have been moved or renamed elsewhere in the project, and the map now has a different constructor. The test should work against the current types and still check the same behaviour: density is set on a node, a list that refers to itself prints as "(this)", and the map case returns "5".

Right now the test imports node.LayoutNode and builds it with (0, true). It runs callback 11 with a density lambda and asserts that the node's density field is that same object. In the value-mapping test it builds a collection.ItemList, expects callback 12 to render it as "(this)" when passed itself, and expects callback 14 on a no-arg collection.ItemMap to return "5". Those names no longer resolve. The node type now lives as u1.H_2, an unclear name. The list is collections.ObjectList, and the map is collection.ObjectMap, whose constructor takes key and value Object arrays plus a long array.

The Kotlin tests can alias the new types back to the old names on import. Java has no import aliases, so here I have to write H_2 directly. I still keep the local variable named layoutNode so the intent stays readable. For the map I pass three empty arrays. That probably gives an empty map, the closest match to the old no-arg one, but I should check that callback 14 does not read the metadata in a way that breaks on zero length. The other Java tests that build these nodes need the same swap. The assertions themselves stay the same: density identity on the node, "(this)" for the self-referencing list, and "5" for the map.